The add-content screen's binding class exposes no field for the category input, so the activity can't read or fill the content category text through data binding. Other code needs a typed reference to that input so the category can be shown and edited on this screen.

ActivityAddContentBinding holds public final references to the views of the add-content layout, such as the switches and dividerView, and fills them in its constructor from the parameters passed in. The constructor already receives inputName, but it is probably never stored in a field. That leaves callers no way to get at the category text input through the binding. I'll add a public final TextInputEditText field and assign it from inputName in the constructor, next to the other field assignments.

I could add a new constructor parameter, but that would ripple into every caller that creates the binding. A new field that reuses the parameter the constructor already takes keeps the signature unchanged. I still need to check that inputName is typed as TextInputEditText, or compatible with it, and that the generated implementation passes the right view from the layout. I also need to check that the activity uses the new field. A test should inflate the binding and confirm the field is non-null and is the category input view.